The settings screen's analytics presenter still depends on the old package layout. It imports helpers, the presenter base class and the scheduler source from locations that the rest of the app has moved away from, and neighbouring settings code has already been moved to the new locations. I want it to build against the current core, player-util and viper packages. Behaviour should stay as it is: each live chat click records a contact-form metric, each visible settings screen logs a screen view, and detaching the view ends both subscriptions.

Right now `SettingsVisibilityPresenter` extends `BaseRegisterPresenter` and does its wiring in `onViewAttached`. Live chat clicks from `observeLiveChatClicks()` are moved onto `a_2.c()`, an unclear scheduler accessor, and then go through `withFreshMetric` to build a new `ContactFormClickStatistic` for each click. Visibility comes from `observeScreenVisibility()`, is filtered on `isVisible`, and calls `trackScreen("ustawienia")`. Both subscriptions are passed to `addDisposable`. The sibling router presenter is moving to `app.core` and to plain RxJava types, so this class has to follow.

I'm moving it onto `BasePresenter` in the viper `_base.presenter` package and overriding `attachView`. Because that replaces a hook with an override, I have to call `super.attachView` first. Otherwise the base class probably never records the view or sets up its disposable handling before I call `addDisposable`.

The scheduler alias keeps its `a_2` name but now points at RxJava `Schedulers`, with `io()` used explicitly. That keeps the call sites short and states the threading intent. The metric helper becomes `recordNextMetric` from `app.core`, and `subscribeSafely` now comes from the player util package. The view contract now exposes visibility as a `screenVisibilityEvents` property, so `MainSettingsView` and its implementations still need a look to confirm that.

A test should pin down three things. One `ContactFormClickStatistic` is recorded per click. A hidden `ScreenVisibilityEvent` never triggers `trackScreen`, while a visible one logs "ustawienia" exactly once. Detaching the view disposes both streams, so no further events are logged.